The view binding classes, starting with TitleTextBinding, refer to the data binding framework through short, unclear names such as p.l.d_2, k(), r(), i() and e(). They are hard to read and do not line up with the standard androidx data binding API. They should use the framework's real types and lifecycle methods, so the bindings are understandable and keep compiling against the library.

TitleTextBinding takes a p.l.d_2 as its binding component. It overrides k() to set mDirtyFlags to 1 and call r(), and i() to report whether the flags are non-zero. A public e() clears the flags, since there are no variables to bind. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of ViewDataBinding, but nothing in the names says so. I use androidx.databinding.DataBindingComponent, invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Then each @Override checks against the library's real declarations. I am not adding local helpers that forward to the short names, because that would keep the unclear layer in place.

The framework probably declares executeBindings as protected, so I declare mine protected to match it. The flag logic does not change. The sibling bindings (HashTagBinding, ChipGroupBinding2, AboutUsBinding3, HomeTopPostBinding2, ItemBinding) need the same renames, along with their c() calls that become notifyPropertyChanged. I also need to check that SimpleBinding's constructor accepts a DataBindingComponent. A test should confirm that a new TitleTextBinding reports pending bindings, and that after executePendingBindings it reports none.